The admin event detail screen is hard to read and maintain. Where it opens the document preview, the feedback list, the RSVP list and the liked-users list, and where it sets up the toolbar in onCreate, it calls methods with short, unclear names such as G0, W0, V0, n, o, q and t. Nobody can tell what these do without digging. I want these calls written with the standard, readable dialog-fragment and action-bar method names, with behaviour unchanged. The same pattern in the other event and facility screens should get the same treatment, so the code base reads consistently.

The screen currently works with two groups of framework objects. In the document preview handler and in the click cases for mEventGoingLayout, mEventLikeView and the feedback view, it builds a Bundle and hands it to a dialog fragment with G0. It then shows the dialog with W0(getSupportFragmentManager(), tag), or in the RSVP case with V0(fragmentTransaction, "dialog"). In onCreate, after setSupportActionBar(toolbar), it calls n(true), o(false), q(R.drawable.back_new) and t(null) on getSupportActionBar(). The call shapes make the meaning clear enough. G0 takes a Bundle and comes before display, so it is probably setArguments. W0 and V0 take a manager or transaction plus a tag, so they are the two show overloads. The action-bar sequence fits enabling home-as-up, hiding the default title, setting the up indicator drawable and clearing the title, because the screen uses its own toolbarTitleTXT.

I plan to replace each call with its readable name: setArguments, show, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. I considered wrapping the toolbar setup in a shared helper, because the same four lines appear in several activities. I won't do that here. A like-for-like rename keeps every call site obviously equivalent and easy to review, and a helper can come later.

The detail I have to get right is the show overload. The RSVP case passes a FragmentTransaction, not a FragmentManager, so it must map to show(fragmentTransaction, "dialog") and keep using the transaction. Collapsing it to getSupportFragmentManager() would change behaviour. Order also matters: setArguments has to stay before show in every case, so each dialog reads its bundle when it is created. The tags stay exactly as they are: "PreviewDialog", "Show" and "dialog". The bundle keys stay too: "EVENT_DOCUMENT", "item_position", "TAG", "FeedbackList", "Likedlist", "NotGoingList" and "MayBeList".

The same calls appear in the user event detail screen, the facility create, booked-detail and list-detail screens, and probably others. They need the same mapping in the same pass so nothing is left using the old names. That includes setting listener fields such as eventAnalytics and updateListener between setArguments and show. A check should confirm four things. Each dialog opens with the expected tag. Each dialog receives its bundle contents, such as the item position and the RSVP lists. The toolbar shows the back_new up indicator. The default title stays hidden while toolbarTitleTXT reads "Event Detail".